Coroutine continuation classes, including the one holding suspended state for getOrCreateMediaUri, extend an opaque base type called ht3 and accept it as their completion parameter. This hides that they are ordinary coroutine continuations. They should build on the standard Kotlin continuation base so they are readable and type-consistent across the codebase.

MediaUriContinuation keeps the resolver, uri, stream and values locals across suspension points for getOrCreateMediaUri. It extends ht3, and its constructor takes an ht3 that it passes to super. The name ht3 says nothing. Everything about these classes (a result field, a label counter, a completion passed up) matches kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass and the constructor parameter type to ContinuationImpl. Pointing straight at the library type is clearer than renaming ht3 or wrapping it. The super(continuation) call and the downloader assignment stay as they are.

This only holds up if the change is done consistently. Many sibling continuations need the same swap: ResultContinuation6, PollEventContinuation, RefreshState, and others. So do signatures that pass continuations around, such as SuspendAction5.invoke and PointerEventHandlerCoroutine.g. Any leftover ht3 reference would cause type mismatches. I need to check that callers constructing MediaUriContinuation pass a ContinuationImpl. A test should confirm that getOrCreateMediaUri still suspends and resumes correctly with its locals intact.